When the default sound experiences are seeded into the device database, each inserted model never learns the id the database assigned to it. The default EQ gains are also held in a list type that does not match what the database's list converter accepts. Both should be consistent so the seeded defaults are stored and referenced correctly.

Right now the seeding routine builds `eqGain` as a `List<Float>`. The `Converters` class serializes float lists only as `ArrayList<Float>`, through `fromArrayListFloat`, into JSON text, so a variable typed as the interface does not fit that signature. Declaring it as `ArrayList<Float>` matches the converter. It also keeps the stored text predictable. The converter notes that `getEQWithValues` compares channels as text, so equal lists must always give the same string.

The second problem is in the loop. `soundExperienceDao().insert(soundExperienceModel)` returns the new row id, and I keep it in `sxpUUID` and log it, but the model object still carries no UUID. Any later use of that in-memory object probably sees an unset id. Calling `setUUID(sxpUUID)` right after the insert fixes that, rather than re-querying the row. `eqGain.clear()` and `indexForEQ` stay as they are. A test should seed the defaults and check that each sound experience's UUID equals its inserted row id, and that its stored gains round-trip through the converter unchanged.